Every call to DiskCacheUtil's putToDisk starts a fresh single-thread executor to do the write, and nothing ever shuts it down. Each cached answer therefore leaves a thread that never ends, and an app that caches many responses keeps piling up idle threads for as long as the process lives. Writes should still return at once and still land on disk so a later getFromDisk reads them back. The thread used for a write should end once that write is done.

Today putToDisk opens a DiskLruCache.Editor for the key, makes a new executor with Executors.newSingleThreadExecutor(), submits an EditRunable holding the editor and the value, and returns. The comment already says these writes are not ordered with each other. The leak comes from never calling shutdown: the executor's worker stays parked waiting for more work that never comes, so every call leaves one more live "pool-N-thread-M" thread.

The smallest fix is to call shutdown() right after submit. Already-submitted work still runs, and the worker then exits. Callers still get the fire-and-forget behaviour they have now. A shared executor would also stop the leak, and a single shared one would even order the writes. But that changes ordering and lifetime, and it raises the question of who owns and closes the executor, which is more than I want to settle here. awaitTermination is out because it would block the caller, and returning at once is the point.

The test should fill the cache through the real path. I take a snapshot of the "pool-" threads before and after three putToDisk calls under keys built from LESSONS. The new ones are the writers. I wait up to a bounded time for them to die, then check that getFromDisk on the last key returns "page 3" and that no writer is still alive. Diffing against the earlier snapshot keeps threads from other tests from counting against this one. It probably still needs a look whether Robolectric's thread group shows these threads to Thread.enumerate.